When the chest blocks are created, each size is picked with a bare number from 0 to 4. A reader has to trust a comment to know that 0 means tiny and 4 means huge, and nothing ties these numbers to the size handling inside the chest block. Each size should be named where the blocks are created, so the tiny-to-huge order reads directly.

Right now the five chest blocks are built with the literals 0 through 4. A comment says these follow the tiny-to-huge order that the recipes in load() chain together. If the block's own idea of which type number means which size ever changes, this call site would go stale without anyone noticing. The wider effort going on is to swap magic numbers for named constants: the powered bit in the chest metadata, rotation directions, GUI button ids and the option numbers in the toggle packet. I'll do the same here and use GeoChest's type constants, TINY_GEOCHEST through HUGE_GEOCHEST. I'm not defining the constants here, because the block class is the right owner for what a type means.

The constants have to keep the values 0 to 4 in that order, so behaviour and any type stored in saves stay the same. That is worth a check in GeoChest. I'll reword the comment to talk about the named range rather than the numbers. A simple test should confirm that each created chest still reports the expected size.